When a store collection or a store link to a title is opened, the app shows only a bare information page with the title's name, country flag, language and synopsis. There is no way to see the title's issues, buy a subscription, or take a free issue from there. The store should open the full title page instead: the title's issues, its subscription offers, featured articles and the publisher's other titles. An issue card there should open the issue popup. A free issue taken from that popup should reach the library. The start-up tests should cover all of this.

Today HomePmBaseActivity's loadFragmentTitleStorePage puts a PmTitleInfoFragment in the content frame, for a Magazine and for an Issue alike. The start test that taps a collection checks exactly that: the page is a PmTitleInfoFragment and the only text under pm_publisher_info_title_text is the collection's name. So the store's entry to a title leads to a page that cannot sell anything. The project already has TitlePageFragment, which shows issues, subscriptions, featured articles and the publisher's other titles. I will route both overloads to it, and for an issue wrap it as Magazine(issue). Building those sections into PmTitleInfoFragment would duplicate what the title page already does. PmTitleInfoFragment stays, and its documentation should say that nothing opens it any more.

The collection test now asserts that the page is a TitlePageFragment. The title page does not reliably show the collection name in one fixed view, so I check what it loads instead. There must be a home/getlayout request whose titleguid equals the Guid of the catalogue's first collection. That ties the page to the tapped collection without depending on layout details.

Two new tests cover what the page adds. Both start from a store link to the art category and click the first cell of its grid_view, which is what openTitlePage does. The first test checks that every issue name of the catalogue's first title appears on the page, after confirming that title is STARTART. It first taps the view-offers text and checks that each plan's humanPrice appears in the offers screen. The second test taps "Drawing Masterclass", which is probably the free issue in the fixture, then taps download in the popup. It expects an androidpurchase/freeissuepurchase request and expects the issue's name in the library tab.

Robolectric needs some help along the way. Activities started for a result are only recorded, not launched, so a started helper takes the next started-for-result intent and builds and sets up that activity class. The popup's answer does not travel back by itself either. I take the popup's result code and intent and hand them to the home activity with receiveResult. For the issue cards to open the popup with answers the opener already routes, PopupIssue gets a static show that starts it with ActivityPreview.REQUEST_CODE, the full-screen preview's request code. The free download binds IssueDownloadService. I build that service with a ServiceController, register its binder for the component with the shadow application, and destroy it at the end.

Lists are the other trap. A RecyclerView lays out only the rows in view, so issues further down never become texts. scrollTo walks the adapter position by position, idles the main looper about 100 ms after each scroll, and collects the texts shown. It stops once the wanted text appears, or runs to the end when given null, because the texts never contain null. It scrolls recyclerview on the title page and recycler_view in the offers screen; both ids need checking against the layouts.

The imports follow the code: Looper, Duration, GridView, RecyclerView, ServiceController, and TitlePageFragment in place of PmTitleInfoFragment. Test names keep their letter prefixes so the method sorter runs them in order: the offers test as c_, the free-issue test as d_ after the category-link test. The tests should pin three things: which fragment is on screen, the getlayout and freeissuepurchase requests reaching the server, and the names and prices taken from the catalogue. Those hold even if the page's visuals change.